On HMS devices, enter geofences ignore their dwell time. Every geofence with trigger 1 fires as soon as the device crosses into the region, even when a dwell time is given. So a geofence meant to fire only after the user stays an hour fires at once on entry. Enter-with-dwell geofences should wait out the dwell before triggering, and plain enter geofences should fire on entry. Invalid trigger values should still fall back to enter. The init-conversion behaviour on registration should follow the same distinction.

In `HmsGeoProvider`, the conversion flags for trigger 1 always come out as 5, whether or not `dwellTime` is set. The two branches are identical, and the comment admits it. The invalid-trigger fallback also yields 5. `setDwellDelayTime` is applied whenever conversions is 5. `setInitConversions` passes 0 for anything that is not 5, and 5 otherwise. Because 5 includes the enter bit alongside dwell, a dwell geofence still fires on plain entry. The dwell delay is effectively ignored.

I'll split the cases. Trigger 1 with no dwell time, or a non-positive one, gets 1 (enter). Trigger 1 with a positive dwell time gets 4 (dwell only). The unknown-trigger fallback becomes 1, matching its "using 'enter'" log message. The dwell-delay setter then keys on 4, so it runs only for real dwell geofences. Init conversions pass through the geofence's own conversions, except for exit (2), which stays 0. That keeps a dwell geofence from firing on init as an enter. I prefer passing conversions through over hardcoding another value, because init then matches whatever the geofence listens for.

The edge case is a zero or negative dwellTime: the first branch catches it, so it's treated as plain enter rather than a zero-delay dwell. Exit with a dwell time still only warns, as before. The test should register a one-hour-dwell enter geofence alongside a plain enter geofence at the same spot. It should assert that only the plain one ("g1") triggers. That pins down that dwell no longer implies enter. Other geo providers probably need a look for the same mapping mistake.